The socket helper methods for stream and datagram sockets have misleading names. The methods called "timeout" really set and read the receive buffer size. The methods called "buffer size" really set and read the send buffer size. The interface javadoc even says the timeout values are in seconds, so anyone reading or implementing the interface is misled about what these calls do. Each method's name, parameter name and documentation should say plainly which socket property it controls, so that callers and other implementations don't misuse them.

Today `setSocketTimeout` and `getSocketTimeout` in `DefaultSocketFactory` call `setReceiveBufferSize` and `getReceiveBufferSize` on the socket. `setSocketBufferSize` and `getSocketBufferSize` go to the send buffer. The datagram versions follow the same pattern. Each setter ignores values of 2048 or less and only applies values above that. The names suggest the opposite split, and the `SocketOps` javadoc talks about seconds and milliseconds and a timeout parameter named `seconds`. None of that matches the code.

One option is to keep the names and make the bodies match them, so the methods really set timeouts. That would quietly change what every existing caller gets at runtime. The other option is to rename the methods to what they already do, and I prefer it. It keeps current behaviour exactly, including the 2048 floor and which buffer each call touches. Any caller still using the old names then fails to compile, which is a clear signal rather than a hidden change in behaviour. So I rename the four socket methods and four datagram methods to receive- and send-buffer-size names. I change the parameter in the interface from `seconds` to `size` and drop the timeout javadoc. I also update the inline comment that points at the renamed getter.

Every other implementation of `SocketOps` and every call site of the old names probably needs the same rename, so I still need to search the project for them. A test should check that each setter with a value above 2048 changes the matching buffer on the socket as read back by its getter. It should also check that a value of exactly 2048 leaves the socket unchanged. It should confirm that the receive and send setters don't affect each other.